The companies screen misbehaves in two ways. When it is opened in the third mode (type "3"), it shows the company list, but typing in the search box filters out everything and leaves the list empty. Separately, whenever the server returns no companies or projects, or the request does not succeed, the "nothing here" message stays hidden, so users see a blank screen with no explanation. Search in mode "3" should filter companies by name as it does in mode "1", and the empty-state message should actually appear.

Right now the response handler in Companies treats type "1" and type "3" the same way. Both set the companies title and load `cats` into the recycler and the autocomplete. The search action, though, only has a branch for "1", and for "2" by the comments. Under "3" it clears `suggest` and never refills it, so the filtered list comes out empty. The simplest fix is to give search_action the same `type.equals("1")||type.equals("3")` condition the response handler already uses. That way both places agree on what "3" means, and I don't need a separate branch that duplicates the company-name filter.

The empty-state problem is just the wrong constant. All three else paths call `message.setVisibility(View.INVISIBLE)`: an empty company list, an empty project list, and the outer failure branch. That can never show the message. Each of them should use `View.VISIBLE`. The stale comments that describe these bugs go away with the fix. One thing I still need to check is whether anything hides `message` again when a later load returns data, because that matters if the fragment reloads. The privacy policy screen has a similar visibility issue: its progress bar is hidden only on success, so that call needs to move ahead of the success check.

Tests should run against the stub shop server. One should search under type "3" and confirm that matching companies stay in the list. Another should confirm that the message is visible when the server returns an empty list or an unsuccessful response.